PickCityActivity still imports JsonTypeToken from a `json` package that other files are also dropping. It also reads the cached city list from a file named with the "acmehouse" prefix. The screen should build against Gson's TypeToken and read the city cache under the "chugefang" name, matching the rest of the app.

Right now PickCityActivity pulls JsonTypeToken from `json.JsonTypeToken`. Several files, including the push receivers, are moving to Gson's `com.google.gson.reflect.TypeToken` imported under the alias JsonTypeToken. With the alias, every existing use of JsonTypeToken in this class can stay as it is, so I only need to change the import and not touch the parsing code. The alias only works if the old helper's usage matches Gson's TypeToken, probably an anonymous subclass whose `.type` is read. I still need to check that.

The Observable reads `acmehouse_city_list.json` from `cacheDir` on the io scheduler and emits its contents. I am renaming the file to `chugefang_city_list.json`. Whatever writes this cache has to use the same name, or the read finds no file, so I need to look at the writer. A check should confirm that the city list still parses and fills the adapter.